Many list presenters each hard-code the literal 20 as the "pageSize" value sent with paged requests. A shared page-size value should come from one place, so every list stays consistent and can be changed together without hunting down scattered numbers.

In ManyStoresStatisticsPresenter, the request payload puts "pageSize" as the literal 20 next to "currentPage" taken from mCurrentPage. The same literal recurs across many presenters: the store statistics, commodity classify, feedback, aptitudes, order quantity, procurement and visit record lists. Nothing ties these together, so a change to the page size means editing every call site and hoping none is missed. I'll add a named constant in CommonKey.Constant, PAGE_SIZE_20, and have each presenter import CommonKey and use it. I'm not parameterising per screen, because all these lists really do share 20.

Some requests deliberately use a different size. Comments mention findOrderDetailBySkuCode using 10 and a member-purchase request sending the string "10". Those must stay as they are, and the constant should be an int so the map values keep their type. No behaviour should change. A check should confirm each request still sends pageSize 20 alongside the right page field.